The roaming screen mishandles zone and country selection in three ways. If I pick a zone, then a country, then switch to another zone, submitting still sends the old zone's country instead of asking for one in the new zone. When the server returns only one zone, the zone row is disabled but that zone is never selected, so the user can neither pick it nor proceed. It also stays unselected after switching between the consumer and business tabs. A failed zones call shows no error at all. All of these should behave sensibly.

The zones result handler always shows the timestamp. It then only looks inside the result when `Utils.isSuccessBundle` passes. The error branch, which builds a message from `remoteError` and `errorCode` or falls back to local strings, sits inside that success check. So it only fires when a successful response lacks `roaming_key_contients`. An unsuccessful response shows nothing. I want to declare the bundle as null before the check and fill it only on success. Then one condition, bundle present and containing the continents key, decides between showing zones and showing the dialog. That way both failure paths reach the "Estero" error message. The alternative, duplicating the dialog code in an else of the success check, would give two copies of the same fallback logic.

In `selectZone`, picking a zone sets `countryIndex` to -1 but leaves `countryId` untouched. Whatever builds the submit request probably reads `countryId`, so after switching zones it quietly carries the previous zone's country. Clearing `countryId` to an empty string alongside the index should make the existing empty-data check fire. I still need to confirm that the submit path treats an empty `countryId` as missing. The plan row may hold a similarly stale value, and that needs a look too.

`showZones` enables the row and attaches the picker only when there are more than one zone. Otherwise it disables the row, which leaves a single zone unreachable. In the else branch I'll call `selectZone(0, true)` when the size is exactly 1. The check excludes an empty list, which should stay disabled with nothing selected. I'm turning the bare else into a braced block so the extra call doesn't slip outside it. Switching between `showBusinessTab` and `showConsumerTab` apparently resets the selection. So after the tab switch I'll select the single zone again, guarded by `zones != null`, because the tab can change before zones have loaded. I'll also update the comment in `showZones` to say the single zone is selected directly.

For tests, the key case is the stale country. Open the consumer proposition, pick the first zone and a country, and pick a plan if its row is visible. Then pick the second zone and submit. The dialog should contain `empty_roaming_data_details`. The single-zone auto-selection and the error dialog on an unsuccessful call would need fixtures that return one zone or a failure. Those would be worth adding if the test host supports them.